Our Robolectric end-to-end test steps each drive the sign-up screen by hand. They type a nickname, e-mail and password, request a code, scrape the six-digit verification code out of the stubbed cloud log, submit, and wait for the activity to finish. The login form is filled the same way. The photo-frame steps and the TV steps each carry their own copy of this sequence, with slightly different waits. Any change to the sign-up screen means fixing every copy. Account creation and login form filling should live in one shared place that scenarios can call.

Right now boundToTheFrame in PhotoFrameSteps opens RegisterActivity with show and fills etRegNickname, etRegEmail, etRegCode and etRegPassword. It clicks btnRegGetCode, reads the code with a regex over Stubs.log("cloud") and clicks tvRegister, then waits for isFinishing. After that it opens LoginActivity, ticks cbArgee, types the account and password, and taps tvLogin. TvSteps.logIn does the same registration through Robolectric.buildActivity with its own waitFor and until. The two copies already differ: a different nickname and a different activity-launch style. That is the drift I want to stop.

I'm moving the registration into AccountSteps.signUp(email, password) in an account package. Both callers then pass only the email and password they already use. TvSteps logs in through HttpUtil.login rather than the form, so only PhotoFrameSteps needs the form helper. I'll add AccountSteps.fillLogin(activity, email, password) to set the agreement box and the two fields. The tvLogin tap stays in the caller. Keeping the tap outside the helper lets a caller fill the form and then decide what to do, and the existing "the login on the relay" wait stays where it is. Both files drop the RegisterActivity import and import AccountSteps instead.

signUp has to work for both callers. The nickname probably doesn't matter to either scenario, but that still needs a check. Each caller already builds a unique email from System.nanoTime(), so the code regex is escaped per address and won't pick up another test's code. The helper needs its own wait for the code and for the activity to finish. Scenarios that still sign up, bind the frame, and log into the TV pin the behaviour down.